The repository and settings method names don't match what they do. isVideoLiked checks for a downloaded file. isVideoCached deletes one. stopPlayback starts a cache cleanup service. clearSearchHistory wipes downloads, and hasNextVideo reports on the download cache. Rename them to describe their real behaviour, so callers stop misreading them and misusing them.

Right now the VideoRepository methods delegate to AppSettings methods whose names describe unrelated features. isVideoFavorite looks for a cached video file, and isVideoWatched looks for a cached thumbnail image. isVideoCached deletes the video's cached files and returns true even when there was nothing to delete. save() empties the search cache directories. stopPlayback() starts CacheCleanupService. hasNextVideo() returns true when no cache directory holds a file. The misleading names already show up in the comments, for example "only for videos not marked favorite", and LanguagePresenter's confirmation condition reads as "no next video" when it actually means "downloads exist". I'm renaming rather than rewriting the behaviour, so each name now matches what the body does.

Both interfaces, AppRepository, AppPreferencesImpl and the comments that refer to the old names need updating, along with every other caller in the project. Each caller still has to be checked for the meaning it assumed. A test should confirm that isDownloadCacheEmpty is true exactly when no cache directory holds files, and that deleteDownloadedVideo returns true when no file exists.